The 4x5 photo contact widget still reads each page's slots as contacts, through a contacts list and getContactUri. The page model is moving to a more general list of items, each with a URI. The 4x5 widget should keep opening the quick contact card for the tapped slot on the current page under that model.

Today the click handler in PhotoContactWidgetProvider4x5 checks that pageIndex is below WidgetClass.pages.size() and that the slot index count is below the page's contacts.size(). It then calls QuickContact.showQuickContact with that contact's getContactUri(), but only when the URI is non-null. The page model now exposes items with getUri() instead of contacts with getContactUri(). So this code has to follow, as the 4x4 provider does in the same way.

I keep the logic exactly as it is and only swap the field and accessor names. That means the same two bounds checks, since the slot index comes from the intent. It also means a null URI still does nothing, and the same MODE_SMALL quick contact launch. I'm not adding a new lookup helper, so both providers stay parallel. The other users of contacts and getContactUri across the project probably still need a look. A test should pin down a few things. It should save pages with URIs set through setUri and build a 4x5 widget. It should check that the slot shows the right contact and that the left and right presses wrap pageIndex.